The application's accessor for the current user is named `getUser_2()`, an unclear name that says nothing about what it returns. Callers across the app's fragments and popup windows read it, and the user lookup should go through a plainly named accessor so the code is easier to read and maintain.

In this fragment, `isLogin()` and `sendMessage(...)` each fetch the current `UserInfo` through `mApplication.getUser_2()`. The first treats a null user or a false `getLoginState()` as not logged in. The second builds the request parameters for the short message. The `_2` suffix is unclear. It reads like a leftover variant rather than the one accessor for the user, so I want a descriptive name, `getUserInfo()`, that matches the returned type.

This is purely a rename of the call. The null check and the login-state check in `isLogin()` stay as they are. A wrapper or deprecated alias would keep the confusing name alive, so I am updating every caller instead: the other fragments, the popup windows, and the async tasks. The application class must expose `getUserInfo()`, which I still need to confirm. I also need to search for any remaining `getUser_2` callers so the build does not break. Tests only need to pin down that login detection and message sending behave exactly as before.